On another user's home page, if I tap "关注" while logged out, log in and get followed, then unfollow, a later like on one of that author's works silently re-follows them and bumps the fan count back up. An unfollow should stick. Separately, the works list sometimes stops offering "load more" even though the server sent a full page.

When author info comes back, the observer checks socialInfo.isFollowFromLogin and, if set, calls followOrUnFollow(true) and setCollectStatus(true, false). Nothing ever resets that flag, so any later pass through the same handler re-runs the follow. That probably happens when a like event refreshes the page's author data. I clear the flag right before following, so it fires once. The same fix is needed in OthersHomePageActivity2, which has the same block on socializeInfo.

addAdapterData decides whether there is more data by comparing mList.size against mViewModel.pageSize. mList is the converted list built from authorWorkListBean.media_list, and it is probably filtered, so it can be shorter than what the server returned. That would wrongly end paging. I pass in the raw media_list size and compare that against pageSize. A null list counts as zero, which means no more data. The clear-data path stays the same.

A test should do a follow through getAuthorInfo(true), then unfollow, then send a like. It should check that the like count updates while the fan count and the "关注" label stay unfollowed.